When a user saves a new account email, surrounding whitespace in the input is sent to the server and kept locally. Also, if the field changes while the request is pending, the local copy can differ from what the server got. Both should hold the same trimmed value.

Right now the save handler posts `et_account.getText().toString()` as `userMail` to `user/upUser`. In `onSuccess` it reads the field a second time to call `localUserInfo.setUser_mail`. Neither read is trimmed, so stray spaces from typing or pasting go to the server and into the stored `localUserInfo`. The second read also happens only when the reply arrives. If the user edits the field in between, the local value can drift from what was posted, and that is then pushed through `getIMClientManager().setLocalUserInfo`.

I'll read the text once before the request, using `String.valueOf(...).trim()` into a final local, and use that same value for both the parameter and the local update. Trimming only in `onSuccess` would leave the server and the client out of step. Reading once makes the two match by design. Whether the validation that returns early above should check the trimmed value still needs a look. A test should type an email with leading and trailing spaces, then assert that the posted `userMail` and the stored user mail are the same trimmed string.